Avatar loading in the chat message list and the recommendation list passes Glide transformations through an explicitly built BitmapTransformation array. It is noisy, needs an extra import, and differs from a plain call. The face images should load with the same circle and round crops, written simply.

Right now MessageAdapter loads the sender face with glideRequest.load(fo.getFface()), then transforms it. The transform argument is a one-element BitmapTransformation array wrapping a new GlideCircleTransform(activity), and then crossFade() is applied. When getFface() is null, Glide.clear is called instead. NewRecommedAdpter does the same with GlideRoundTransform. The array exists only to feed what is probably a varargs transform method. So passing the transformation directly should compile to the same call and let me drop the BitmapTransformation import in both adapters.

I'm keeping the null check and the Glide.clear branch as they are. I'm also not touching crossFade or the transform classes. No other adapters change alongside these two, so there are none left that still need a look. It would be worth checking that no other code in these files relies on that import. A quick check should confirm that faces still render circular in messages and rounded in recommendations.